The same small helpers for building a host-store row from names and values and for turning "yyyy-MM-dd" or date-time text into a Date are copied across several example job classes and the wtbs test. The copies already differ in name and in how they compute a day. There should be one shared place the examples and tests all use, so the behaviour cannot drift.

Right now WtbsTest has its own private at(String) that parses a LocalDateTime in the system zone. WtomWtamWtabmWtisJobs has a public copy of the same at, plus a dyn builder. WtesJobs has row, WtssJobs has row and day, and WtpJobs has its own day that goes through HRDateTimeUtils.localDate2Date. That gives two names for the same row builder and two ways of computing a day. HostExample already acts as the host platform for every job, so it is the natural place for row, day and at as public static helpers. Each caller then static-imports them. I drop dyn in favour of row and switch the call sites. Once the private at is gone, WtbsTest no longer needs its LocalDateTime, ZoneId and Date imports.

The risk is WtpJobs' day. It now uses LocalDate.atStartOfDay in the system zone instead of HRDateTimeUtils. Those probably agree, but I should check. Other example files may still call WtpJobs.day or WtssJobs.row and will need their imports moved. The existing WtbsTest assertions built on at should keep passing unchanged, and they are what pins down that the shared helper behaves like the old private one.